When a command runs through `exec2` without asking for its output, the child process's output is never drained or waited on, and the process and its streams are never cleaned up. Commands can stall on a full pipe or linger as stray processes, and streams can leak. `exec2` should run each command to completion and release it every time. Separately, reading a stream should stop corrupting multi-byte text that falls across read boundaries.

Right now `exec2` builds the process with stderr merged into stdout and starts it. Only when `readOutput` is true does it read anything, through `readProcessOutput`. It never calls `waitFor`, never closes the process's streams and never calls `destroy`. With `readOutput` false, nobody consumes the output, so a chatty command can block once the pipe buffer fills. The method also returns before the command has finished, and every call leaves its process and pipes behind. My fix is to drain the output with the existing `readStream` in the else branch and then wait for the process in both branches. I also need to lift `process` out of the try block so a finally block can close its output and input streams and destroy it. That cleanup must run even if `start` or the reading throws, and it must skip cleanup when `process` is still null. Close failures get printed like the other errors in this method.

`readStream` currently decodes each 4096-byte chunk into a String on its own. A multi-byte character split across two chunks turns into garbage. Collecting the raw bytes and decoding once at the end fixes that. Decoding still uses the platform default charset, just as it does today. A test should run a command with `readOutput` false that prints more output than a pipe buffer holds, and confirm `exec2` returns. It should also confirm that `readStream` keeps a UTF-8 character split at byte 4096 intact.